Several tests check a displayed or installed image by decoding a gallery asset into a bitmap and comparing it. The asset-to-bitmap code is written out separately each time. In the photo-visibility helper it even reads the asset twice. The tests should share one way of getting the expected bitmap for a photo, so comparisons stay consistent and easy to read.

In the wallpaper test, after choosing the "set as wallpaper" menu item for the first photo, I read PHOTOS[0] into a byte array with assetBytes. I decode it with BitmapFactory.decodeByteArray and check the shadow WallpaperManager's FLAG_SYSTEM bitmap with sameAs. GalleryIndexTest.showsPhoto does the same decoding inline, and it calls assetBytes(path) twice, once for the data and once for the length. That is wasteful and easy to get out of step.

I'll put a static helper in GalleryIndexTest that reads the asset once and returns the decoded Bitmap. It throws IOException like assetBytes does. showsPhoto will use it, and this test will import it statically next to PHOTOS, assetBytes and choose. I'm keeping it there rather than making a separate utility class because the shared test helpers already live in GalleryIndexTest. Here the local byte array and the BitmapFactory import go away. The assertion keeps its meaning: the wallpaper bitmap must equal the decoded first photo, and no toast is shown. assetBytes is probably still used elsewhere in this file, so I'll check before touching its import.